On the My Children screen, a failed delete or a failed reload of the children list leaves the loading dialog spinning forever and blocks the screen. Also, returning from the child add/edit screen does not refresh the list. Both should behave properly.

In delStudent, doShowLoadingDialog is called and, per the existing comment, the dialog is only hidden in the success callback of the list load. Both onFailure handlers, the one on delStudent and the one on the StudentModel[] list request, are empty. So any network failure leaves the dialog up with no way out. The fix is to call doHideLoadingDialog in each onFailure, and to update the comment so it says the dialog closes on delete failure or when the reload ends. I don't move the hide into a shared finally-style place, because on delete success the dialog should stay up through the reload.

onActivityResult refreshes only when requestCode is 12. The sub-screen is probably started with 13, so the check never matches. I still need to confirm that against the startActivityForResult call. A test should pin down that the dialog is dismissed after each failure path and that returning with code 13 reloads the data.